The location config enums in com.google.messages.shared.types.config.LocationConfigSource have no known-number checks in this helper class. The shared enum and the kind 5, 7, 10 and 19 and default-kind enums each need one. They are reached only through blank message infos, so every number from zero up should count as known.

This class already has resolveNumber, which maps any non-negative number to number plus one and any negative number to zero. So the class already treats non-negative numbers as the valid range for these blank enums. What it lacks is a plain yes/no check for the location config enums, and the code that checks whether an enum number is known probably needs one for each of the shared enum, kinds 5, 7, 10 and 19, and the default kind.

I add one small static method per enum. Each returns true when number is at least zero. The bound matches resolveNumber, so the two can't disagree about a number.

One shared helper would be enough for the logic, since all the checks are the same. I keep separate names anyway, because callers probably reference them per enum, and keeping them apart leaves room for the checks to diverge later.

A test should pin the edges: zero and a large positive value return true, and -1 and Integer.MIN_VALUE return false, for every method.